The run-record screens in the Android app are hard to follow because local variables have meaningless numbered names. In TeamSceneRecordActivity's map setup, the two bounding-box corners are called l1 and l2. In the snapshot-saving code, the file stream is called os1. Readers have to trace each one back to learn what it holds. Rename them after what they hold, consistent with the sibling activities. Map framing, step sizing and snapshot output must not change.

In setMap, the code builds two LatLng values from minLat/minLon and maxLat/maxLon and measures the distance between them with DistanceUtil.getDistance. That diagonal sets DISTANCE, which is tiny for spans under 500. The same two points then go into a LatLngBounds.Builder to fit the map. The names l1 and l2 say nothing about which point is which. In fact the first is always the south-west corner and the second the north-east corner, and the existing comment about the left-bottom and right-top corners confirms it. I'll call them southWest and northEast. MatchFreeRecordActivity gets the same names in the same change, so the two activities read alike. In the snapshot block, os1 wraps the file in a FileOutputStream under a BufferedOutputStream, so fileOut describes it better.

This is purely a rename. The arguments, their order, the thresholds and the stream wrapping all stay the same, so behaviour cannot change. There's no reason to also move the stream to try-with-resources or otherwise restructure it here, because mixing that in would hide the rename. I need to check that southWest and northEast don't clash with other identifiers in scope. A compile plus a quick manual run is probably enough. A test would pin only that the fitted bounds and disMax come out the same for a known trace.